The followed-rooms list shows stale content when rows are scrolled and reused. A room without a verified badge can show another room's verification icon. The city label can stay hidden on rows that should show it. When there are no followed rooms, the top placeholder row can still respond to taps as if it were an earlier room. Each row should show and do only what its own data says, whatever row it was last used for. Otherwise users see wrong badges and land in the wrong room.

The adapter's getView reuses a holder from the recycled row. At the start of each bind it already resets some state: it hides rl_attention_head and rl_attention_body, and the comment says each branch turns back on only what its own row needs. That reset does not cover everything a branch can change. There are three leaks. First, iv_attention_v_avatar is only loaded when getVerified_url() is non-empty, so an empty URL leaves whatever bitmap the recycled row had. This happens in both the length==0 room path and the later path that binds a room. Second, tv_local_city_fg is probably set GONE by some branch, and nothing at the top turns it back on. Third, in the length==0 case, position 0 is a placeholder with no room, yet the view may still hold a click listener from when it showed a room.

I want to handle all three in the same style the method already uses. I'll add tv_local_city_fg.setVisibility(View.VISIBLE) next to the existing resets at the top of the bind. Branches that hide it keep doing so afterwards. In both verified-avatar spots I'll add an else that calls setImageDrawable(null). A shared default placeholder image is an option, but the row should simply show no badge. Clearing also keeps any in-flight load from ImageLoadingListener from being the only thing that ever touches the view. For the placeholder I'll call view.setOnClickListener(null) when position is 0 under length==0, so the tap does nothing. I'll also update the comment above the verified check so it says the view is cleared rather than left alone.

One thing still needs a look. The non-empty branch calls displayImage on the same ImageView, and if the image loader tracks views, a pending request from the old row might still land after the clear. That depends on the loader and probably isn't a problem, but I should check it.

Tests should bind a row whose room has a verified URL, then rebind the same convertView with a room that has an empty one, and check that the badge drawable is null. Another test should rebind after tv_local_city_fg was hidden and check that it is visible again where expected. A third should rebind position 0 with length 0 and check that the view has no click listener.